The section configuration code carries leftover naming clutter: a redundant alias of the bound item in the adapter, and vague local names for the trailing "add" row and the filtered list of real sections in the menu. Tidy these so the code reads clearly, with behaviour unchanged.

In `convert`, the adapter copies `item` into a `final` local, `sectionEntity`, and uses it only to hand the entity to `bindStartWatcher` and `bindEndWatcher`. Both calls receive it as an ordinary argument; nothing in `convert` captures it in an inner class. So the copy adds nothing, and passing `item` directly keeps the same object reference. The watchers still write into the same entity. Because they are attached before the `setText` calls, the displayed start and end values still flow back into it. The only check needed is that `item` is not reassigned before those calls.

In the menu class, I rename locals that read like copy-paste leftovers. `entity2`, used where the trailing add row is appended in both places, becomes `addRow`. `entities1`, the non-add sections gathered for validation, becomes `realSections`. The pair loop's `entity2` keeps its name, since it really is the second entity of each pair. These are renames only, so the validation logic stays exactly as it is. A test should show that typed values still reach the right entity and that validation results do not change.